ChatStateMapper still implements the Kotlin standard-library Function1 and uses the standard null-check helper. Neighbouring updaters and lambdas now implement the project's tt.l_2 function interface, exposed through b. That leaves the mapper out of step: code that expects tt.l_2 cannot take it. It should fit that interface the same way its siblings do, and its results for both variants must stay the same.

Today the mapper overrides invoke. For variant 0 it casts the value to RemoveObjectItem, null-checks it as "it" and returns its id. Every other variant, negative ones included, casts the value to ChatInputLayout.State. It null-checks that as "$this$updateChatInput" and returns State.copy$default with the long argument list ending in -2097153 and 127. The other one-argument callbacks have moved to tt.l_2 with a b method and ut.n_2.e for the checks, so this class is the odd one out. I'll switch the interface, rename invoke to b, and route both checks through ut.n_2.e with the same parameter names.

In the default branch I'll cast to ChatInputLayout.ChatInputState and call its copy, passing exactly the same arguments, mask and flags. The siblings still use ChatInputLayout.State, some with copy$default and BaseRouteLambda with copy. So I still need to check that ChatInputState and a copy with this signature exist, and that the values callers pass here are of that type. If they are State, the cast will fail.

A test should pin down three things. Variant 0 returns the item's id. Any non-zero variant returns a copied state whose fields match the old result. A null argument is rejected with the same parameter name.